The event "related news" binding (NewsBinding4) is still typed against NewsItem, but the news list it observes is moving to the NewsItem2 element type. This happens alongside similar element-type updates in the other soccer database bindings. The binding needs its news LiveData and list types brought in line so the event page compiles and keeps showing the news list with its click listener. Its rebinding behaviour should stay as it is.

NewsBinding4 currently imports NewsItem. In its bind pass it declares a List<NewsItem> local and a LiveData<List<NewsItem>> that it reads from soccerDatabaseDetailViewModel2.getNewsList(). Its onChangeNewsList handler takes a MutableLiveData<List<NewsItem>>. Both inputs share mask 15, so a change to either one re-reads both the news list and the NewsItemClickListener and rebinds them as a pair. onChangeNewsList marks the field dirty only for change id 0.

The news list is moving to NewsItem2, the same kind of element-type swap being made in NewsListBinding, EventIntegralBinding and HonorRollBinding. Once that happens, these generic declarations no longer line up with what getNewsList() returns. The fix is to change the import and the three generic types to NewsItem2 and leave the dirty-flag logic, the masks and the listener handling as they are. I could widen the types to a wildcard or a common supertype, but these bindings are typed precisely everywhere else. An exact type keeps the cast in onFieldChange honest.

Some things still need a look. I should check that getNewsList() on SoccerDatabaseDetailViewModel2 really exposes NewsItem2 now. I should also confirm that SoccerDatabaseNewsAdapter, and the extension in RecyclerViewExtensionsKt that receives the list, accept List<NewsItem2>; otherwise the call will not compile. A test should populate the view model's news list with NewsItem2 entries and change only the listener. It should then check that the current list is still rebound together with the listener, and that a null view model binds nulls without failing.